The drawing and touch-handling code in the book page view is full of explicit widening casts, such as (float) on bitmap widths, page dimensions, view sizes and Rect edges, and a (long) in the fade-progress update. Java would make these same conversions anyway, so the casts only add noise and make the long culling, rotation-pivot and hit-test conditions hard to read and review. I want these expressions simplified so the arithmetic reads plainly. Every comparison, pivot, alpha value and hit test must produce exactly the same result as it does today.

Today the page-rendering paths in BookPageView repeat the same off-page culling test in several places. The test compares scaledTranslateX and scaledTranslateY against BookPage.width and BookPage.height, or against viewWidth and viewHeight, and checks whether the scaled right or bottom edge of animator.primaryBitmap falls below zero. Each int operand is cast to float first. The rotation pivots passed to elementMatrix.postRotate cast the bitmap width and height in the same way. The startup fade divides by a cast AppState.fadeDuration, and fadeProgress is advanced through a (long) cast. The two touch handlers compare touchedX and touchedY against bounds.left, right, top and bottom, each cast to float.

Almost all of these casts are redundant. When an int meets a float in a comparison or in arithmetic, Java's binary numeric promotion already converts the int to float. I can tell pageScaleX and pageScaleY are float rather than double because their products feed straight into postRotate's float parameters. Dropping the (float) on getWidth() or getHeight() therefore changes nothing, and the product is still float. The same holds for the comparisons against viewWidth / 2.0F and against the Rect edges, since touchedX and touchedY are compared as floats.

I need to be careful about which casts carry meaning. In the fade computation, the cast on (fadeProgress - AppState.fadeStart) has to stay. Without it, the division would be integer division whenever fadeDuration is an int, and elapsed would collapse to 0 or 1. Only the cast on the divisor can go, because the float numerator already forces float division. The (int) around the fadeProgress update also stays, since the result is assigned back to an int field. I also won't touch the viewWidth / 2 arguments to preScale, because those have no cast today and changing them is a different question.

For fadeProgress, the (long) cast can go as well. If frameDelta is a long, the addition is promoted to long regardless. If it is an int, int addition wraps modulo 2^32, which gives the same low 32 bits as adding in long and narrowing back with (int). Either way the stored value is identical, so removing the cast is behaviour-neutral whatever frameDelta's exact type turns out to be. I'll still glance at its declaration to be sure.

There are a few edge cases to keep in mind. Converting an int to float loses precision above 2^24. The implicit conversion is the same int-to-float conversion as the explicit one, though, so any rounding is unchanged, and page and bitmap sizes are far below that anyway. The comparisons of pageScaleX against the double literal 0.29999999999999999D are not part of this cleanup and keep their current promotion to double. Nothing else in the file or project depends on these expressions' form, so no other code needs to change.

This is a pure refactor, so a test should pin down that the results are unchanged. The decelerate-fade example already described in the comments is a good check: fadeStart 500, fadeDuration 1000 and fadeProgress 1000 should still give alpha 63 and scale 1.4125. Culling should still skip an element whose translate sits just past the page width and keep one whose scaled edge lands exactly at zero. Touch hit-testing should still reject points lying exactly on a bounds edge, since all those comparisons are strict.